In the thermometer view's label-drawing loop, the local variable that holds the vertical nudge for the tick labels at 5 and 10 is called `offse`, which looks like a typo and says nothing about its purpose. Give it a clear, descriptive name so the drawing code is easier to read and maintain. Rendering must not change.

Inside the loop that walks `scopeValues` from the last index down to zero, a local int starts at 0 for each entry. When the entry equals `(int) begin` and is 5 or 10, the local is set to a negative scaled dip value of 5 or 10. It is then added into the y coordinate passed to `canvas.drawText`, alongside `getPaddingTop()`, `additionH`, a third of `fontHeight` and a scaled 6 dip. So the variable moves the label up for those two values. Its name, `offse`, reads like a truncated "offset" and does not say what it offsets, so "labelOffset" is what I plan to call it.

This is a pure rename of a variable confined to the loop body. I need to update its declaration, both assignments and its one use in the y expression, and nothing else. The arithmetic, the conditions, the colour taken from `gradientColors[i + 1]` and the surrounding comment all stay the same. Nothing outside the loop can refer to it, so the compiler will catch any use I miss. No new test is needed beyond checking that the labels still draw where they did.